On the raffle detail screen, the "Ver auditoría del sorteo" (draw-proof) section and its button appear for any draw, even one with no proof to show. They should appear only once the draw carries its eligible-tickets hash. The button label should also render correctly inside the button's row content.

Right now pb4 implements a91. Its invoke(composer, changed) handles kind 12 by drawing the label through uu3.b, and it skips when (changed & 3) == 2 and the low bit is clear. The button's content slot probably hands its content a row scope first, so a two-argument lambda is the wrong shape there. I'll have pb4 implement b91 and take e(scope, composer, changed). With the scope parameter in front, the changed bits used for the skip decision sit differently, so the check becomes (changed & 0x11) != 16 instead of != 2. I prefer this to wrapping the existing lambda in an adapter, which would only add another object per button. The other kinds in the same switch now receive a scope too, so each of them needs a look to confirm it belongs in a row context.

For visibility, RaffleDetail's constructor currently sets W = draw unconditionally. I'll set W only when draw is non-null and draw.eligibleHash is non-null, and otherwise leave it null, so the proof section reads null and presumably stays hidden. I'll also update the cz2 doc to match. Tests should cover three cases: a draw without a hash gives a null W, a missing draw gives a null W, and a draw with a hash keeps W. The label should still render and skip correctly when its inputs are unchanged.